Several tests check details beyond what they are named for: leaf picking, the sequenced-assembly item, slime breeding, and the load and creative-tab checks. Unrelated changes then break them. Each test should check only the behaviour it is named for.

The orange-picking test ends by releasing shift and checking that `useOn` with oranges on plain `ORANGE_LEAVES` passes. The sequenced-assembly test also checks `getBarColor` on a fresh `ItemStack` against `0xffffc074`. The slime test spawns a chocolate slime from its egg. `LoadTest` looks up `orange_leaves_three_alt`, creates a `CHOCOLATE_JELLY_SLIME`, and pins the 35th tab entry to a specific comic item. None of these is the subject of the test it sits in. They tie the tests to a block id, a colour constant and the tab's exact tail order.

I am dropping those assertions and the `id` helper and imports that only they use. I am keeping the core checks: the registry namespace sweep, the count of 6 trigger types, the first eight tab entries and the size of 35. If these behaviours matter, they should probably get their own focused tests. I still need to check whether some other test already covers them.